The painting code for expression sequences in XQuery2Syntax is cluttered with redundant parentheses around plain field accesses, such as `( dimFrame.startHandle).height` and `( dimFrame.endHandle).width`. They wrap nothing, so they read like a cast or a grouping that changes meaning, which makes the coordinate arithmetic harder to follow. The same style turns up in the syntax canvas and the link history code. I want these expressions written plainly, with the drawing left exactly as it is: the same entry and exit lines and the same start and end bullets at the same pixel positions.

Two places in XQuery2Syntax draw the frame of an expression sequence. Each draws an entry line of length `SyntaxElementDim.defDis` ending at `CurrentX`, at height `CurrentY` plus the start handle's height. Each draws an exit line that runs `defDis` to the right of `CurrentX` plus the end handle's width, at the end handle's height. Each then fills two circles of diameter `defDis / 2` with `fillArc`. The start bullet sits at `CurrentX - defDis`, raised by `defDis / 4`. The end bullet sits `3 * defDis / 4` past the end handle. Every reference to a handle field is written as `( dimFrame.startHandle).height`, `( dimFrame.endHandle).width` or `( dimFrame.endHandle).height`, with a lone pair of parentheses around the field access.

Those parentheses do nothing. In Java, member access binds tighter than any arithmetic operator, so `(a.b).c` and `a.b.c` are the same expression. `CurrentY + ( dimFrame.startHandle).height - SyntaxElementDim.defDis / 4` evaluates identically with or without them. The cost is readability. Inside long multi-line `drawLine` and `fillArc` calls, an opening parenthesis right after a `+` makes me look for a matching cast type or a grouped subexpression, and neither exists. One nearby comment already talks about the handles being cast to `Dimension`. The expressions contain no cast, so that comment probably deserves a separate look, but I am not changing its wording here.

The fix is to drop each stray pair and write `dimFrame.startHandle.height`, `dimFrame.endHandle.width` and `dimFrame.endHandle.height` directly. I considered pulling the handle coordinates into local variables so each call would read shorter. That would add names and reorder statements in two long paint methods, and it goes further than the goal of removing noise. Pure textual removal keeps line layout and argument order intact, which keeps the edit trivially reviewable. The two blocks stay recognisably parallel, and the explanatory comments above each call still sit next to the code they describe.

The same pattern shows up outside this file, so I am cleaning those spots at the same time to keep the codebase consistent. In SyntaxCanvas, most uses of the viewer are written `( viewer).displayNTs`, `( viewer).selectedNT` or `( viewer).getLinkTable()`. This covers the loop that splits `displayNTs` on blanks, the heading `drawString`, the `paint` and `textdisplay` calls, and the link-table merging into `lTable1` and `lTable2`. All of these become plain `viewer.` accesses. In the link-history code, `historyList[historyEnd] = ( pLinkname);` becomes a plain assignment. None of these touch control flow. The `term` and `first` logic that decides when link tables are merged stays as it is, and so do the 50-pixel gap between rules in graph mode and the history index arithmetic.

No edge cases arise, because no evaluation order, types or values change. The only risk is a slip while editing, such as deleting an operator or the wrong parenthesis in one of the multi-line argument lists. That would either fail to compile or shift a coordinate. Clean compilation is the first check. After that, I want to confirm that each call still passes its arguments in the same order.

A test should pin down the geometry. I would paint a frame with known `startHandle` and `endHandle` dimensions onto a recording Graphics and assert the exact `drawLine` and `fillArc` arguments for both lines and both bullets. For example, with `defDis` of 20, the end bullet should span from 15 to 25 past the end handle. I would check this for both expression-sequence paint paths. For the canvas, painting a `displayNTs` string with several blank-separated nonterminals should produce the same merged link table as before.